The push registration and tag URLs are built from different identifiers today. Registration uses the festival ID and tags use the session's event ID. Both should address the server under the same stored app ID, so that a device's registration and its tags line up for one app.

Right now getRegistrationUrl builds base + "/api/Fest.svc/" + getFestivalId() + "/registration/" + regId + "?service=gcm". getTagsUrl builds its path from getSessionPrefs().getEventId() and then adds the language query. So the two push endpoints can point at different app segments. The comment in getTagsUrl even records that split. The server probably keys both resources by the app ID that main prefs already store, so I'll switch both calls to getMainPrefs().getStoredAppId(). I could keep the festival ID for both, but the session event ID and the festival ID are the two values causing the mismatch, and the stored app ID is what the API path expects. The comment above the tags URL about the session event ID becomes wrong and needs rewording.

An empty registration ID still leaves an empty segment, and that stays unchanged. I still need to check what getStoredAppId returns before any app ID is saved. Tests should assert that both URLs contain the same stored app ID segment, that the ?service=gcm suffix is kept, and that the language query is still appended to the tags URL.